The first-run profile screen with avatar, nickname, birthday and invite code refers to its image loader, Kotlin helpers and logger through short, unclear package names such as i.d.a, m.t, m.e0 and t.a.a_2. That makes the screen hard to read and maintain. References should point at the real Glide, Kotlin standard library and Timber packages, and the screen should behave exactly as before.

Today the imports point at i.d.a.b and i.d.a.j_2 for image loading and at m.e0.n_2 and m.t.s_2 for string and collection helpers. Inside the ShareTrace install callback, logging goes through the fully qualified t.a.a_2.a: onInstall logs the AppData and fills the invite field only when getParamsData() is non-null, and onError only logs the message. None of these names tells a reader what library sits behind it. I want each one tied to its real home: com.bumptech.glide.Glide and RequestBuilder, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and timber.log.Timber for both log calls. Other screens in the same flow are getting the same treatment, so this keeps them consistent.

I am changing names only, not behaviour. The call shapes Timber.a.a(...) and Timber.a.b(...) stay as they are, and so does the invite-field logic. The risk is the body of the class. Any place that still uses the bare simple names b, j_2, n_2 or s_2 no longer resolves once those imports are gone. The avatar-picking code probably does this, so I need to check it and rewrite it to use Glide, RequestBuilder and CollectionsKt. The check that matters is that the class compiles. Beyond that, install parameters should still fill the invite field, and an error should still only log and leave the field as it is.